The provider fields and parameters in the factory that builds IsNewBetaAvailableUseCase have names with no link to what they hold. The AppDistribution provider is called placeProvider, the AppBuildResource provider is settingsProvider, and the RemoteSettings provider is geoProvider. A comment in the method body exists only to explain this mismatch. Anyone rewiring the factory has to check each generic type by hand, and it is easy to pass the wrong argument. Each field, constructor and create parameter, and newInstance argument should be named after the type it carries. Behaviour and argument order must stay the same.

Today LocationFactory keeps five dependencies. The module and schedulersProvider already have honest names. The other three are placeProvider for AppDistribution, settingsProvider for AppBuildResource and geoProvider for RemoteSettings. The same misleading names run through the constructor, create and get. In newInstance they appear as place, settings and geo. newInstance forwards schedulersProvider, place, settings and geo in that order to module.provideIsNewBetaAvailableUseCase. There is a comment that says which provider really holds which type. Because the types are all distinct the compiler prevents a wrong wiring, but a reader still can't trust the names.

The fix I want is a pure rename: appDistributionProvider, appBuildResourceProvider and remoteSettingsProvider for the fields and provider parameters, and appDistribution, appBuildResource and remoteSettings for the newInstance values. Once the names describe the types, the comment about placeProvider and geoProvider is obsolete and I drop it. I keep the line noting that arguments go in parameter order, schedulers first, because that is still true. I could have kept the old names and added more comments, but that is what already exists and it doesn't help. Renaming to match the type is the same convention I'm applying in CampaignFactory, SessionFactory and CoordinatorFactory, so the factories stay consistent.

The risk is that these fields are public, and the constructor and static methods are public too. Any caller that reads placeProvider, settingsProvider or geoProvider directly would break. Callers that pass arguments by position are unaffected, since Java has no named arguments. I still need to search the project for field accesses by the old names, probably in the component that wires MenuItemsModule. Parameter order must not move at all. Otherwise AppDistribution, AppBuildResource and RemoteSettings would land in different slots of provideIsNewBetaAvailableUseCase. Each slot has a distinct type, so the compiler would probably catch that, but I'll keep the order exactly as it is anyway.

A test should build LocationFactory through create with distinct stub providers for each type. It should call get and check that the module's provideIsNewBetaAvailableUseCase receives the schedulers, AppDistribution, AppBuildResource and RemoteSettings instances in that order. It should also check that a null return from the module still fails through Preconditions.checkNotNullFromProvides.